The show-more text view can crash while it truncates its text. When the computed cut point goes past the end of the collected text, or below zero, for example with very short content or a long show-more label, substring throws. Truncation should instead clamp to the available text so the view still renders with the show-more suffix.

In the global layout listener, there are two truncation paths. One cuts newStartRadius at cornersSizeBottomRight. The other cuts str at its length minus the combined lengths of the show-more text, the ellipsis fraction and extraTrimLength. Neither checks its index. If cornersSizeBottomRight exceeds newStartRadius's length, or if the trimmed amount exceeds str's length, for example when a 10-char string faces 9 + 3 + 2, substring throws StringIndexOutOfBoundsException during layout. That would probably take the app down.

The smallest fix is to clamp each end index at the point of use: take the minimum of cornersSizeBottomRight and the string's length in the first path, and the maximum of zero and the computed length in the second. I prefer this to adding early returns, because the view still gets its suffix appended and keeps its existing flow, including the textUpdated flag and the setText with TextJoiner. At worst the visible body becomes empty, followed by the ellipsis and show-more label. Tests should cover text shorter than the trim amount, an index equal to the length, and the normal 120-char case, which should still keep 106 characters.